BusLayer talks to the marker icon factory and the marker animator through names that describe drawing mechanics (drawing labels, applying a color index, redrawing, checking whether a marker is hidden, setting a detail level) rather than what the layer wants to happen. That makes the layer's icon-building, zoom handling and marker-pruning logic harder to follow. I want the layer to read in terms of intent: create an icon, pick a color, refresh or update a marker, decide whether to remove it, set its visibility. Map behaviour must not change at all.

Today BusLayer builds route icons by calling applyColorIndex and then drawLabel or drawLabelWithColor on the MarkerIconFactory, and it assigns route colors with getColorForIndex. For markers it calls redraw in two places, gates the zoom path on MarkerAnimator.zoomChanged, and in the pruning loop asks isHidden before calling remove or setDetailLevel. None of this is wrong in behaviour. The problem is that the layer is phrased in the collaborators' internal vocabulary, and the same redraw call serves two different purposes: a plain update and a zoom-triggered refresh.

I am introducing intent-named entry points on both collaborators and switching BusLayer to them. On the factory these are setColorIndex, a createIcon overload with and without a center-dot color, and getColor. Each delegates straight to the existing method, so I do not have to touch the drawing code. On MarkerAnimator they are needsRefresh, refresh, update, shouldRemove and setVisible, which also delegate. I could rename the old methods outright, but other callers may still use them, so thin wrappers are the lower-risk route. The one actual rename is the animator's teardown, which becomes release. I keep a remove that forwards to it, so BusLayer's markerAnim.remove() call in the pruning loop stays as it is. The parameter names on shouldRemove (filter, isNumberFilterOn, isLayerFilterOn, activeOnly) don't obviously match what the layer passes (routeIds, zoomHidden, lastVisible, force). The meaning is unclear, and I won't change argument order here.

The values passed through must stay exactly as they are. That means the -1 index for routes outside routeIds, the -0x0a63 dot color for selected icons, the i % 12 color cycling, and the 0xffffffff index used when a route loses its slot. The pruning loop still removes by index and decrements i, and it calls setVisible with lastVisible and the zoom. Both refresh and update currently end in redraw. They only diverge if someone later changes one of them.

For tests, I want to pin down four things. Icons produced through createIcon should be identical to those from drawLabel and drawLabelWithColor for the same text, color index and dot color. Route colors should be the same for indices 0, 11, 12 and the 0xffffffff case. On a zoom change, markers are refreshed only when needsRefresh reports true. The pruning pass removes the same markers, and leaves the rest with the same detail level, as before.